The top sheet menu and the simple overlay should draw their dimming masks the same way the bottom sheet menu already does. Today only a bottom-sheet state can be turned into a mask lambda, so the top menus need separate drawing code that can drift out of step.

Right now RouteLambda has two typed entry points. One takes a ScreenRoute and gives back the route content (kind 0). The other takes a BottomSheetMenuState and gives back an AnimatedVisibilityScope content lambda (kind 4). Each one forwards to the untyped RouteLambda(Any?, Int) and casts the result. TopSheetMenu1 still draws its scrim through TopSheetScrim, so it cannot share that path. I want to call RouteLambda(state, 5) from TopSheetMenu1, and the simple overlay probably needs the same thing, probably as kind 6.

I'll add overloads for TopMenuState1 and SimpleOverlayState that match the bottom-sheet one, and update the header comment to say the masks are kinds 4 to 6. Typed overloads keep the cast in one place, so callers get the scoped receiver type directly. I still need to check that the untyped dispatcher really handles kinds 5 and 6 for these state types, because a mismatch would only fail at runtime. A test should render TopSheetMenu1 while it is visible and confirm the kind 5 mask composes without a cast error. It should do the same for the overlay.